When a border or format update covers a range holding cells that exist but have no value (for example, blank cells that only carry formatting), those cells are handled as if they were absent. An interior blank cell then ends up with outer borders on all four sides instead of the inner borders its neighbours get. Only cells that truly do not exist should get that treatment, so that borders across a range stay consistent.

Two loops in `RangeFormatUpdater` walk the range from bottom-right to top-left, and both branch on `sheet.isNoData(row, col)`. The first rebuilds every cell that is not "no data" as a fresh `CellEntry` that keeps its format index. The second looks for missing cells and passes each one as its own 1x1 rectangle, so all four edge flags are true and it takes the outer border settings on every side. `isNoData` probably also returns true for a cell object that exists but holds no value. If so, an existing blank, formatted cell is skipped by the first loop and treated as missing by the second. That gives it all-outer borders and may replace its existing format.

The real question in both places is whether a cell object exists, not whether it holds data. So I switch both checks to a `hasCell` existence test on the sheet. If the sheet class has no such method yet, I add it there. Swapping only the second loop would leave the two passes out of step, because a blank existing cell would be neither rebuilt nor created. A test should build a range with a present but empty cell inside it and a truly absent cell. After an inner/outer border update, the blank cell should get the same position-based borders as its filled neighbours and keep its format. The absent cell should still be created with outer borders on every side.